When the splash advertisement arrives without a usable countdown (the field is missing, or isn't a number), the splash screen fails while parsing it and never moves on. The ad should still show briefly and then go to the home screen after a sensible default wait.

Right now SplashActivity takes the countdown string from splashBean and passes it straight to Integer.parseInt. The comment already admits that a null or non-numeric value throws. A backend that leaves out "countdown" is enough to break the splash flow. I'll catch the NumberFormatException and fall back to 3 seconds. The existing conversion to milliseconds then runs as before. A pre-check for null alone would miss strings like "abc", and skipping the ad entirely would throw away a valid ad over one bad field. Catching the parse failure covers both the missing and the malformed cases in one place.

For the test, setUp in StartTest needs to keep the BackendServer returned by TestBackend.start(), so a test can edit the served data. The new test removes "countdown" from the "advertisement" object and marks the agreement as accepted. It then launches SplashActivity, waits for the HTTP call, and idles the main looper for 4 seconds. That is just past the 3 s default. The test then asserts that the next started activity is HomeActivity, which pins the absence of a crash and that home follows within 4 s.